On the change-password page, the alias button writes the reference number straight into its onClick popup script. A value containing quotes, backslashes, ampersands or angle brackets breaks the handler or the page markup. The button should open the popup with the exact reference number, whatever characters it holds.

Right now `msg.getReferenceNo()` goes unchanged into a single-quoted JavaScript string. That string sits inside the double-quoted `onClick` attribute. So a `'` ends the JS string early, a `"` ends the attribute, and `&` or `<` can be read as markup. The value passes through two contexts, so it needs two encodings, and the order matters. The browser decodes HTML entities in the attribute first and only then parses the JavaScript. So I apply `Escape.JavaScript.convert` first and wrap that in `Escape.HTML.convert`, which undoes cleanly in the right sequence.

I wrap the value in `String.valueOf`, since the getter's return type may not be a String. That also means a null reference prints as "null", the same as the plain `print` does today. I still need to check that the `Escape` class is imported in this file. I also update the comment above the line so it no longer says the value is written as it is.

A test should check two things. A plain alphanumeric reference must render exactly as it does now. A reference containing `'`, `"`, `\`, `&` and `<` must come out escaped, so the attribute and the JS string stay intact.